Across the codebase there are redundant casts, such as casting a value to String only to pass it to equals, or casting a String array that is already a String array. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In EventsManageDB the check for whether the "others" payment type is enabled calls "true".equals((String) req.get("others")). The cast adds nothing, because equals takes an Object. Dropping it leaves the result unchanged. A null value still fails the comparison and skips the description row. A non-String value would now compare false instead of failing with a cast error, but the adjacent insert already casts the same value to String and would fail first anyway. I leave the casts on the values passed into the String arrays for DBQueryObj, since those are real narrowing conversions and are needed.

The same cleanup applies elsewhere: equals arguments, map puts, getParameter results, and array values that already have the right type. No tests need to change. The one point to pin down is that the description row is written only when "others" equals "true" exactly.